The code has two separate helpers that ask whether a view is showing: an extension under app.extensions, and a static method in app.views.ViewUtils. Screens such as the repeat settings and the filter status bar each use a different one, so the rule for "visible" may not match between them. The project should have a single shared check, used everywhere, that counts only VISIBLE as visible. INVISIBLE and GONE both count as hidden. The repeat settings screen also has to match the current constructors of the shared spinner and text-change listeners so that it still compiles and behaves the same.

In RepeatSettings, the spinner listener decides whether to expand or collapse weekLayout and lastDayCheckBox by calling isDisplayed() from app.extensions. Position 1 expands the week row if it is not already showing, and any other position collapses it. Position 2 does the same for the last-day checkbox. FilterStatusController asks the same question through ViewUtils.isVisible(view) in app.views. Two helpers for one question invite drift. I want a single Kotlin extension in app.utils, annotated with JvmName "ViewUtils" so Java callers still have a familiar class name, that returns true only when visibility equals View.VISIBLE. Both controllers then import that extension. I keep the extension form rather than the static call because the Kotlin call sites read better as weekLayout.isVisible().

The main risk is a change in meaning. Before I delete isDisplayed, I still need to check what it actually tested. If it treated INVISIBLE differently, the expand and collapse guards here could start firing when they did not before. The redundant nested check in the collapse branch stays as it is; it does no harm. I also keep the existing comment's intent. The load path sets weekLayout and the checkbox visibility directly from repeat.intervalType and calls setSelection with animate false, so the screen is correct before the listener runs.

ItemSelectListener and TextChangeListener now take a boolean in their constructors. EditTaskController's name and description watchers also pass true. I pass true for the spinner listener and for the intervalInput and endAfterInput watchers so this screen matches. I should confirm what that flag controls in each listener, so I know that passing true keeps today's behavior of updating repeat.interval, repeat.endAfter and the summary on every edit. I also write RepeatIntervalType.Companion.indexOf explicitly. The call resolves to the same companion function either way, so this only makes the reference clearer.

Any other users of isDisplayed or ViewUtils.isVisible elsewhere in the project need the same migration before the old helpers can go. A test should pin down three things. Selecting position 1 expands the week layout and selecting another position collapses it. Position 2 alone shows the last-day checkbox. An INVISIBLE view is reported as not visible. It should also check that typing in the interval field still updates repeat.interval.